The card-adding test walks the whole flow up to an enabled submit on the address page but never checks what happens when the card store then refuses the bind. I want it to confirm the user lands back on the card page with the reason shown and no card saved.

Today the American Express part of the flow uses the expiry "1230", flips to enter the CVC, reaches the address page, fills in the postal field, and stops once it sees that submitButton is enabled. That path never ends in a bind at all, so a refusal is never exercised. Rather than write a separate test that repeats all of that setup, I'll change the expiry to "0120", a past date. The front page probably checks only the date's format and not whether it has passed, so the flow should still reach the address page, and only the card store turns it away. I need to confirm that, and also that the CVC length checks in between still behave the same with the new date.

After clicking submit, the test should pin three things. The current page is an AddCardFragment again. tvCardLabelFour reads "The expiry date is not valid". UserInfoConfig reports no bank cards. That message string has to match exactly what the card store reports for an expired card, so I still need to check it there.